Saving an image from the image browser and saving a QR code image each decide on their own which storage permission to request for the running Android version, using identical copied version checks. If that rule needs to change, both screens have to be updated and could drift apart. The permission choice for album saving should be defined once and shared by both screens.

Right now ImageBrowseFragment, on the save-image button, builds a storage permission with a nested ternary. It picks READ_MEDIA_IMAGES from TIRAMISU up, READ_EXTERNAL_STORAGE from Q up, and WRITE_EXTERNAL_STORAGE below that. It then passes that permission to requestAppPermissions. QRIamgeFragment repeats the same expression verbatim. The Android rule about which permission album saving needs, which depends on what the manifest grants at which API levels, is spread across two call sites. Each site also carries its own Manifest and Build imports.

I'll move the selection into the permission utilities file next to requestAppPermissions, as a top-level albumSavePermission function using a `when` with the same three branches in the same order. I prefer it there over a constant or a helper in one fragment, because the value depends on the runtime SDK and both fragments already call into that file. Both fragments then pass its result in the single-element array and drop the now-unused Manifest and Build imports. The behavior stays identical. A test should pin down the permission returned at each SDK boundary: below Q, Q through 32, and 33 and up.